In the registered-users list, when a user's created time fails to parse, the date field keeps showing whatever date the recycled row held before. That shows a wrong date for that user. A row whose date can't be parsed should show no date.

In onBindViewHolder, I parse aboutUser.getCreatedTime() with originalFormat, format the result and set it on myViewHolder.dateTime. If the parse throws a ParseException, the catch block only prints the stack trace, and the comment there admits the view keeps its old text. RecyclerView reuses holders, so the stale text belongs to whichever user last used that holder. The result is a plausible but wrong date. The fix is to clear dateTime in the catch block.

I could set dateTime to empty before the try, but clearing it in the catch keeps the normal path untouched and puts the fallback next to the failure. I also need to update the comment to say the view is cleared. A null created time probably throws a different exception that this catch doesn't cover, so that case still needs a look. A test should bind a holder with a valid date, rebind it with an unparseable one, and check that dateTime is empty.